The state-machine handler methods in SimpleExpressionImpl each declare an `outer:` label on their `while (true)` loop that nothing uses. Compilers and linters warn about these, which clutters builds. The warnings should go away and behaviour must stay exactly the same.

Each handler method in SimpleExpressionImpl declares `int attIdx;` and then runs a labelled `outer: while (true)` loop around a `switch (state)`. One of these loops also wraps the switch in a try. The label exists only so that a `break outer` or `continue outer` could target it. If no statement in these methods uses it, it is dead syntax and produces an unused-label warning. Before I delete each label I still need to confirm that no `break outer`/`continue outer` sits inside the case bodies. Removing a label that is in use would not compile. Quietly turning such a statement into an unlabelled `break` would instead leave only the switch rather than the loop.

Removing the label changes no control flow, since unlabelled breaks and continues are unaffected. Other generated handler classes probably carry the same pattern and get the same cleanup. No new behaviour needs a test. The existing parsing tests that go through these handlers should pass unchanged, and a clean compile with the warnings gone confirms the change.